The setters in the NFC-e model class each repeat the field name as their parameter and then assign through `this.`. That makes the accessor block long and noisy, and it reads differently from the other model classes being tidied the same way. I want every setter to take a short, uniform parameter name and assign the field directly, with behaviour unchanged. Accessors nobody uses should go, and so should the class comment that only restates the class name. The model is read often alongside the NFC-e processes, so it should be quick to scan.

Today `Nfce_2` is a plain data holder. It has private fields for identification (`ide_*`), items, payment (`pag_tPag`), the authority's answers (`aut_*`) and the stored XML and status (`dados_*`), and beneath them sits a block of one-line getters and setters. Every setter is written in the form `setX(T x) { this.x = x; }`. Because the parameter shadows the field, `this.` is needed, and each line carries the long field name three times. A class Javadoc sits above the class declaration and only restates what the fields already say.

Nothing is broken in behaviour. The need is readability and consistency. The same tidy-up is being done in `Recebimento_2`, and this class should follow the same convention. I want each setter to take a parameter called `valor` and assign the field directly, as in `id_empresa = valor`. Once the parameter no longer shares the field's name, `this.` is unnecessary. The line then names the field only once, so the block scans as a list of field names.

There is one case to watch. A setter whose field is itself named `valor` cannot use this form, because `valor = valor` would be a self-assignment. `Recebimento_2` has exactly that case, so `setValor` there keeps its `this.valor = valor` form. In `Nfce_2` none of the setters I am touching writes a field called `valor`. A field of that name elsewhere in the class would not matter either, because inside each setter the parameter shadows it and the assignment still targets the named field. Types also carry over unchanged: `setId_empresa` still takes an `int`, and the rest take `String`.

While I am in this block I will drop `getAut_cancprot`. Among the cancellation fields it is the only one with a getter; the cancellation date, status and reason only have setters. I believe nothing reads it. I still need to search the project for callers before deleting it, since a remaining call would break compilation rather than fail quietly. Its setter stays, because the cancellation flow probably writes the protocol. I also remove the class Javadoc. The comment on `getTotal_vNF` stays, because it says something the signature does not.

I considered alternatives the code suggests. One is leaving the `this.` form and only deleting the comment. Another is switching to public fields. The first does not give the uniform style the other model classes are moving to. The second would change the class's API for every caller, including `NfceProcessos` and the example code that go through getters and setters, and that is far more than a cosmetic change should touch. Renaming only the parameters keeps every method signature callable exactly as before. The one API change is the removal of the unused getter.

For tests, the new `NfceProcessosTest` already covers this class through real use. It sets the series, number and key with `setIde_serie`, `setIde_numero` and `setIde_chaNfe`, then reads back status, protocol, date, QR code and XML through the getters after transmission, cancellation and inutilization. What those tests need to pin down is that each setter still stores its argument in the matching field. A mistake in a renamed setter, such as assigning the wrong field, would show up there as a wrong status or an unexpected null. The key-digit and QR-hash test is especially direct: it sets the key and checks the URL built from it.